On the third-party account binding screen, the bound-account switches can start a bind or unbind flow on their own. The first load is fine, because the switches are checked before any listener is attached. When fresh data arrives after the cached data has been shown, the screen refreshes again with the listeners already in place, and checking a switch can be taken as a user toggle. Showing an account as bound should only update the display and never start a flow. Only a real user tap should do that.

In the success callback the screen clears mBindAccounts, adds the result's accounts, then calls refreshData and after that initListener. The existing comment says this order keeps the first load safe: refreshData's setChecked(true) calls on the Weibo, QQ, WeChat, Facebook and Line switches happen before any change listener exists. The same comment admits that when onNext comes after onCacheComplete, both methods run a second time. By then the listeners are attached, so every setChecked(true) goes through a listener that is meant to react to user toggles. The safety depends on call order, and that order fails on the second pass.

Rather than reorder calls or detach and reattach listeners around refreshData, I'll use the switch's two-argument setChecked(true, false). This sets the checked state without notifying the listener, so refreshData is safe whenever it runs. I still need to confirm that this switch type's setChecked(boolean, boolean) really means "don't notify" for its second argument. Each branch keeps setting the tag to the accountId after checking, and the email case (type 7) sets mEmailNum and has no switch call, so it stays as it is. I'll also rewrite the comment so it describes the new guarantee and drops the ordering argument. One thing to look at: initListener runs on every call, so listeners may be attached again each time. That seems harmless if they are set rather than added.

A test should run the cached load and then a later onNext with bound accounts. It should check that no bind or unbind request goes out and that each bound switch shows as checked. It should also check that a real user toggle after loading still starts the right flow.